The student home's "My accounting" entry leads to a fees screen that has nothing on it, so students and parents cannot see their fee invoices. The screen should list the invoices of the signed-in student, or of the parent's child, and a tap should show what was paid and how. The student home's help and noticeboard loading also need the raw server JSON, not only the mapped models.

Today the web interface maps the noticeboard straight to a list of NotificationModel and the help page straight to a Help object. It has no call for a student's invoices. The student home's callHelpApi already enqueues a Callback of ResponseBody against getHelp, which returns Call of Help, so the two types do not match. The noticeboard handling probably needs rows that NotificationModel does not map. I could change the return types of getHelp and getNoticeBoard, but other screens probably still depend on the typed results. So I add sibling methods that return ResponseBody and leave the typed ones as they are.

For the fees screen I add a form-encoded POST that returns a list of Fees. It sends authentication_key, user_type and student_id, and the activity fills these from the AUTHKEY and LOGINTYPE prefs. The student id is the childId extra when one is passed, otherwise USERID. The student home must then pass childId only for parents, and it must read the auth key and login type in initValues. The activity iterates response.body() directly, so a null body on an error response needs a look. Tests should check that the accounting intent carries childId only for a parent, and that the help and noticeboard calls still fill their stored values.